The share/favorite dialog for images still calls helper and service methods by names that the updated SDK and routing layer no longer use. The reported user id, the report endpoint, the favorite-emoji save, the album download and the single-top flag for the publish route all need to go through the current API names so the dialog builds and behaves as before. Reporting should also use the same user ids that the photo viewer uses for its report. Nothing visible to the user should change: the same toasts, dismissals, favorites and publish flow.

Today the dialog's submitReport calls the API service's report with UserInfoSPManager's getUid and RuntimeShareData's getTargetId, plus an empty third argument, and every outcome shows a toast and closes the dialog. Adding a favorite builds a one-item list of FavoriateEmoji with the large URL set, hands it to FavoriateEmojiModel's insert, toasts success and calls dismissAllowingStateLoss. Publishing builds an ARouter request to "/feed/publish" and sets Intent.FLAG_ACTIVITY_SINGLE_TOP through a method called e0, whose name is unclear. Both saveImageToAlbum and saveImageToAlbumWithFeedback go through SaveToAlbumUtils.saveToAlbum with the subscriptions, the image URL and a SavePhotoAlbumCallback.

The dependencies have moved on. The photo fragment already reports with getUserId and getChattingUserId and is also moving from report to reportUserAbuse, and the gallery screen is also moving from report to reportUserAbuse. So I switch this dialog to the same calls rather than keep a second report path. I use reportUserAbuse(getUserId(), getChattingUserId(), ""), FavoriateEmojiModel's saveEmojis, ARouter's withFlags and SaveToAlbumUtils.downloadImageToAlbum. Each is a one-for-one swap with the same callback types, and all but the report call keep the same arguments. I don't wrap the old names in local shims. The other screens call the new names directly, and shims would only hide the mismatch.

The one change that is more than a rename is the report target. It goes from getTargetId to getChattingUserId. I'm assuming those mean the same person in this flow, the user whose image is being shared, because the photo fragment reports that id for the same kind of action. That still needs a check against where RuntimeShareData is filled, in case a dialog can open outside a chat and the id is empty. The comment above submitReport still says "target id", which still fits. The album callbacks keep their onSaved(File, Uri) signature, so the needPublish branches inside stay as they are. I should still confirm that downloadImageToAlbum reports errors the same quiet way, because saveImageToAlbum is documented as ignoring errors and leaving the dialog open.

A test should pin down the following:
- Reporting sends the current user id, the chatting user id and an empty string, then toasts and dismisses on success, failure and exception alike.
- Adding a favorite saves exactly one emoji with the large URL and then dismisses.
- Publishing goes to "/feed/publish" with the single-top flag.
- Both album paths reach the publish or toast branch according to needPublish.